Reading an .xlsx file with the XSSF handler gives wrong results when rows are sparse. Excel leaves out empty cells, so a row with a blank in column B puts column C's value under B's header. Header rows with blank cells shift in the same way. Values must land under the header of the column they belong to, whatever cells are missing. The handler should also only read the workbook: it must never write to or lock the source file. It should not leave sheet streams open when it skips sheets or when a read fails.

The SAX handler counts cells today. Header text is keyed by colIndex, and each data value is stored under headers.get(String.valueOf(colIndex)). The comments say outright that this is the ordinal of the cell elements present, not the cell reference. An .xlsx sheet does not write a `c` element for an empty cell, so as soon as a row skips a column, every later value shifts one header to the left. The same happens in the header row, which means the header keys themselves can be off. The cause is that position comes from counting elements instead of from the `r` attribute, which every writer I know of emits, for example "C7".

The fix is to read `r` in startElement for `c` and turn its leading letters into a zero-based column number. For each letter the running value is multiplied by 26 and the letter's 1-based position is added; one is subtracted at the end. So "A" gives 0 and "AA" gives 26. Lower-case letters are upper-cased, and parsing stops at the first non-letter, so the row digits are ignored. If `r` is missing, I leave colIndex to whatever the existing counting does, so files without references behave as before. I prefer this to trying to infer gaps, because the reference is the one reliable source of a cell's column.

Header gaps need more care. Later lookups use the string form of a column number, so a header cell at column 3 whose earlier columns are missing would leave keys 0 to 2 undefined. Before storing a header I pad the headers map with empty strings up to colIndex. That matches the existing rule that a header cell without a value still counts, with empty text. The padding assumes the map holds contiguous keys starting at 0, which holds if headers are only added this way. A data cell to the right of the last header still gets a null name from headers.get. That is unchanged, but what record.set does with a null name still needs a look.

Two resource problems are worth fixing in the same pass. OPCPackage.open(file) opens the package read-write, which can touch or lock the user's file when it is closed. Opening it with PackageAccess.READ makes the handler strictly a reader. In both the lookup by index and the lookup by name, the sheet InputStream from the iterator is never closed: not for sheets that are skipped, and not after the matching one is parsed. I close each skipped sheet straight away and wrap the getRecordSet call for the match in try/finally. That way the stream is released even when parsing throws.

Tests should cover a data row with a blank middle column and check that the value after the gap sits under the right header. They should cover a header row with a gap and check that the padded key is empty text and later headers line up. A column past Z, such as AA, should map correctly. Rows where no cells are missing should produce the same records as before. Finally, reading a file marked read-only should succeed and leave it unmodified.